The shared game state exposes its sprite layers and its tile grid under names that read like class names (MapData, GridData) and not like the live objects they are. Every caller, the test suites included, reaches through those names to read positions, types, actions and hidden flags, and to check grid cells. The handles should be renamed to lowercase names that say what they hold, the actors and the grid. All callers should be updated so the tests read naturally and keep passing with no change in behaviour.

Today the unit AI test walks layer 1 through GameState.MapData.getType until it finds a sprite of the wanted kind. It spawns the hero on layer 2 with GameState.MapData.spawn and positions him relative to the unit through setPosition, getX and getY. It then checks the unit's current action with getAction. All of these are calls on a field of GameState whose capitalised name makes it look like a nested type. GridData has the same problem, and the other tests and WorldDriver use it for cells and getTileAt. The accessors themselves are fine. Only the field names are misleading.

I'm renaming the fields to actors and grid rather than wrapping them in new static helpers. A wrapper would add a second way to reach the same state, and the call sites already use the instance methods directly. A plain rename keeps every signature the same: layer numbers, slot indices, byte and short arguments. That means each test's meaning stays exactly as it was. In this file that covers the scene setup loop, moveHero, both getAction assertions, and the search for the kind-4 unit in the multi-unit test. Nothing here touches the grid, but the combat and world tests and WorldDriver do. So do the production sources in GameState and every class that reads these fields, and those still need a sweep so nothing refers to the old names.

There is no new behaviour to test. The existing suite is the check. UnitAiTest should still find the same slots, see states 3, 8 and 9 at the same steps, and observe the same actions. The world tests should still see the gate cells cleared and the moving platform carrying the hero. If everything compiles and these assertions still hold, the rename is complete.